The splash screen code is hard to read. Its local variables carry placeholder names such as index2 through index8, permission2, fIndex, lIndex, d1, date and clickableSpan1. That makes it hard to tell which span range belongs to which phrase. The agreement text, the privacy-policy title and the SDK link all get mixed up. The same kind of naming noise shows up in a few other classes. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same spans, the same ranges, the same launch logging and the same ad-date check.

SplashActivity builds several SpannableStrings from string resources. Each one gets its bold, clickable ranges from indexOf or lastIndexOf on marker phrases and on the 《 and 》 brackets. Right now those offsets sit in variables like fIndex, lIndex, index2, index3 and so on. The device-permission block and the location-permission block also both name their text permission2, because each lives in its own brace scope. A reader has to trace every index back to its indexOf call to learn whether it marks the privacy title or the SDK link. The ad check has the same problem: it parses time into d1 and compares it with a Date called date.

The fix is purely a matter of naming. I give each offset a start/end pair named for what it spans. In the device block that means boldStart/boldEnd for the bold sentence and sdkStart/sdkEnd for the first bracketed title. The location block gets locationText and boldStart. The content text uses contentSdkStart/contentSdkEnd. The agreement text uses agreementStart/agreementEnd, privacyStart/privacyEnd and sdkStart/sdkEnd. The anonymous ClickableSpan held in clickableSpan1 becomes sdkSpan. In the ad check, d1 and date become adStartDate and now. I also fold the temporary flagsText string straight into its println call, since it is only used there.

I thought about a deeper cleanup, such as pulling the repeated "find the bracket pair, attach a ClickableSpan with the orange colour" pattern into a helper. That would change structure, and it would pull in the three-way agreement split and the hard-coded +6 and +9 lengths. I want a change that is obviously behaviour-preserving, so I only rename. The index arithmetic stays untouched.

Scoping needs care. In the device block, sdkStart/sdkEnd are declared inside an inner brace block. The agreement section declares its own sdkStart/sdkEnd in what looks like a separate block further down. I need to confirm the two don't share a scope, or the code won't compile. The agreement one uses lastIndexOf, while the device one uses indexOf. Keeping the same name for both is deliberate, since both mark the SDK link, but the calls must not be swapped. The edge cases noted in the comments stay exactly as they are. indexOf can still return -1 if a resource lacks a phrase, which would make setSpan reject the range. The +1 still includes the closing bracket, and the fixed offsets still assume those exact phrases. No change in behaviour is intended there.

The same naming pass touches several other classes. In PictureBrowserFragment, view1 becomes v and path1 becomes savedPath, and onCreateView returns the inflated view directly. CorePreference's getters return the Gson result directly. ColorDetailActivity renames name1, and PictureBrowseActivity renames its lambda parameters. ColorSearchResultAdapter turns ints into rgb. BleConnectActivity renames bluetoothBeanList_ and list1. Each of these only needs every reference updated consistently within its own scope.

No new logic means no new test is strictly needed. A check should still confirm that everything compiles. On the splash screen, the same phrases should render bold, and the three agreement links should open the same targets as before: the user agreement, the privacy policy and the SDK page. The content link and the device-permission link should still go to the SDK page. The skipAd decision should match before and after for a given time string.